Refreshing the cloud session breaks whenever the refresh token contains characters that have meaning in a URL query, because the token is placed into the request unescaped. The profile request also treats non-200 answers like any other response: it either fails with a vague "not a valid answer" error or tries to parse an error page as profile data. On top of that, the failure paths that reject a bad body leave the HTTP response open. Token refresh should work for any token value, profile failures should be reported like the other calls report them, and responses should not be leaked on error.

Right now getRefreshTokenQueryString appends the raw refreshTokenRequest after "&refresh_token=". Any token containing characters like "+", "/", "=" or "&" gets misread by the server. The URL is also built by concatenating the query string into the format pattern itself, as "%s%s?" + query. That means a "%" in the token would be taken as a format specifier and make String.format throw or produce garbage. I'll escape the token value with Uri.encode and pass the whole query string as a third %s argument, so the pattern stays fixed. I'm not encoding the whole query string, only the value, because encoding it all would escape the "=" and "&" separators too.

The profile call doesn't check the status code the way the token and password-change calls do. Those already throw NetworkException(response) when the code isn't 200. I'll add the same check to the profile call, before the content-type test, so that a 401 or 500 with an HTML body shows up as a network error and not as NOT_VALID_ANSWER. In all three methods, the branch that throws CustomException for a null body or a non-JSON Content-Type currently exits without closing the response. I'll close it there. The null/missing Content-Type rule, governed by the existing && / || precedence, stays as it is. Whether NetworkException closes the response it receives still needs a look; if it doesn't, the status-code paths leak too.

Tests should check that a token containing "+", "&" and "%" arrives at the server decoded to the exact original value, and that the URL is built without a format exception. They should also check that a non-200 profile response raises NetworkException, and that the non-JSON rejection path closes the response.